The conversation list screen is out of step with the new IM SDK. It still reads conversations through the old conversation manager and the old ThinkConversation type, so it no longer builds against the migrated client. Two display bugs also need fixing. The latest notification title lands on the wrong row: it appears under the pinned official "10086" entry instead of the notification entry. That official entry is also labelled "notification" when it should carry the IM service title. The list should build on the new SDK, pin "10086" as before, and show each title on its proper row.

Right now the view model gets its conversations from ThinkClient.getInstance().getConversationManager().getAllConversations(false), typed as ThinkConversation from im.sdk.core.chat.conversation.model. The sort pins the conversation whose getId() is "10086". The rest of the IM layer is moving to app.core.im.model.ThinkConversation, which exposes id as a property, and to a chatManager() accessor on the client. The presenter already takes that type and uses conversation().id, and the new message list layout calls chatManager().getConversation. So in this file I switch the import, use chatManager().getAllConversations(false) in both the initializer and the getter, and read it.id when pinning. The pinning rule itself stays the same: only the first match moves to the front and the rest keep their sorted order.

The row bug comes from the order in initFuncs. It appends funcComment, then funcNotification, then funcThinkMine, so position 2 is the official entry with id "10086" and position 1 is the notification entry ("444"). getNotifications writes notificationSmallTitle into mFuncList[2], which puts the notification text on the official service row. The fix is to write into index 1, and I'll update the comments in both places so they name index 1 as the "444" entry. On the same official entry, the funcName uses R.string.notification, which is why two rows read as notifications. It should use R.string.im_service_title. I still need to check that this string exists in every locale.

For the request I'm moving from the callback-style request to requestFlow, collected inside viewModelScope.launch. The success body becomes the collect block, with the same checks: code equals 0 and data.data is not empty. showLoading = true is kept. The empty lambda passed as the second argument is probably the error handler, replacing the old empty one, but I need to confirm the argument order of requestFlow. Because getNotifications now returns the launched Job, callers that ignore the result are unaffected. getNotificationSmallTitleSuc.value is assigned inside collect. viewModelScope runs on the main dispatcher, so that is fine unless requestFlow changes the collecting context, and I still need to check that.

Edge cases stay as they were or get a little looser. A non-zero code or an empty list still leaves the title and the list unchanged. The index now needs at least two entries instead of three, but it still throws IndexOutOfBoundsException if initFuncs hasn't run. initFuncs still appends rather than replaces, so calling it twice duplicates entries. Index 1 still points at the first notification entry, but that duplication is worth watching. If the order in initFuncs ever changes, a hard-coded index will break again, so the comment tying index 1 to "444" matters.

A test should cover three things. After initFuncs, a successful notification response should set mFuncList[1].content to the derived title and leave the content of the "10086" entry empty. A non-zero or empty response should change nothing and should not fire getNotificationSmallTitleSuc. The sorted list should put the conversation with id "10086" first, while the "10086" function entry shows the IM service title.